Every case branch in PlayerTask's lambda dispatch returns the value `o9.n_2.a`. Many other lambda classes return it too. The name is unclear, and a reader cannot tell that these branches return nothing meaningful. The wanted outcome is that these lambdas return the standard Kotlin unit value, referenced by its well-known name. Behaviour stays the same, and the intent ("no result") becomes obvious when reading and maintaining the player and UI callback code.

Right now each branch of the switch in PlayerTask ends with `return o9.n_2.a;`. The branch for case 12 (probably) passes the tracker's current position to the play counter's position handler. Cases 11 down to 0 each call `n()` on `h` cast to `i6.f0_2`. None of these branches produce a useful result. The returned object only satisfies the `Object`-returning signature of `functions.Lambda0A`. The same opaque reference appears as the final return in lambdas such as SpacedItemLambda, DefaultClickAction, SongSelectLambda and GroupCallback.

I am replacing it with `kotlin.Unit.INSTANCE`, the canonical unit singleton. Keeping a project-local alias or adding a wrapper constant would only move the unclear name somewhere else. Referencing the Kotlin type directly says exactly what the value means. I am assuming `o9.n_2.a` is the same unit instance. That still needs a look before I trust the change: if any caller compares the result by identity against `o9.n_2.a`, swapping the reference could change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The edit is mechanical, but it has to be applied consistently. Every site that still returns `o9.n_2.a` should switch, across all the lambda classes and not only the ones I have open, so nothing mixes the two. Afterwards I should search for remaining uses of `o9.n_2` to decide whether the class can be dropped. A test should check that invoking PlayerTask's `a()` for several case indices returns `kotlin.Unit.INSTANCE`, and that the side effect still happens, such as `n()` being called on `h`.